This viewmodel still imports CommonUtils, PdfRenderCallback and LocalRepository from their old packages. Those classes now live elsewhere and other modules already import them from there, so this file no longer resolves them. It needs to point at the new locations so the module compiles again.

The PDF viewmodel imports CommonUtils from app.album.util, PdfRenderCallback from app.di.data.local.pdf, and LocalRepository from app.di.data.local.repository. Across the project, callers are moving to com.obrodex.audiototext.utils.CommonUtils and app.data.repository.LocalRepository. That includes the ocr viewmodels, the DI module and the login and dialog classes. So these old paths will probably fail to resolve. I repoint the three imports to their new homes, with PdfRenderCallback going to translation.dict.dao.

PdfRenderListener stays on app.di.data.local.pdf. I should confirm it still lives there, since its sibling callback moves. I am not keeping type aliases at the old paths, because every other caller switches directly and aliases would leave two names for one class. Nothing in the class body should change. The check is simply that the module compiles and that PDF rendering, including the PdfPasswordException path, behaves as before.